The threshold type used by the server's serializers currently lives in the purepath types package. It needs to be usable from core realtime measures code. The serializers should reference it from its new home so the server keeps compiling and serializing thresholds as before.

This serializer imports Thresholds from com.dynatrace.diagnostics.types.purepath. The class is moving to com.dynatrace.diagnostics.core.realtime.measures. MeasureInterface in the purepath package is gaining getThreshold and getThresholds accessors that return it, and it now imports Thresholds from the core location. Once the old class is gone, every consumer that still imports the purepath path fails to compile. The fix here is to switch the import. I leave the serializer body alone, because only the package name changes and the class's shape should be the same.

I prefer a direct import swap to keeping a forwarding subclass in the old package. A forwarding subclass would leave two types with the same name and confuse instanceof checks and serializer registration. The other chart-record and metric serializers need the same one-line edit. The move should not change the wire format, so a round-trip serialization test of a Thresholds value across versions is worth keeping. I still need to check whether anything writes class names to the stream.